The payment-method loader runs on an in-house payment fragment that has its own configuration fetch-and-wait and its own Google Pay readiness check. It should run on the Braintree SDK's fragment and its Google Pay readiness call. Today the list we show (Venmo, PayPal, Google Pay) is not driven by Braintree's own configuration and readiness logic. The wanted result is that the configuration named by the client token decides which methods appear. The Google Pay check should still honour the "card already set up" flag as it does now.

Right now `GooglePayReadinessSource` holds a `PaymentFragment`. When subscribed, it builds a `GooglePayReadinessCheck` around the fragment, the listener and `checkCardSetup`, calls `fetchConfiguration()`, and then waits on `waitForConfiguration` with a `FragmentCallback`. Its entry point is named `a`. The interface method is `subscribe`, so that entry point probably does not satisfy `ObservableOnSubscribe`. `PaymentMethodsSource` does the same fetch-and-wait, and `FragmentDismisser` works through unclear fragment-manager calls.

I'll switch the field and constructor to `BraintreeFragment` and rename the entry point to `subscribe`. The hand-built readiness check goes away. In its place I call `GooglePayment.isReadyToPay` with a `ReadyForGooglePaymentRequest` whose `existingPaymentMethodRequired` is set from `checkCardSetup`. That keeps the flag's meaning: `ConfigurationCallback` passes false and `GooglePayReadyChecker` passes true. I could keep the wrapper and only swap its internals, but the SDK call already fetches the configuration it needs. Duplicating the wait would just be a second path to keep in sync.

The existing `ReadinessResponseListener` has to be accepted as the SDK's readiness listener, and that still needs a check. The early-exit branch that runs when the Google Pay class is missing stays as it is. Other places change too: `PaymentMethodsSource` registers its callback with `addListener`, `ConfigurationCallback` becomes `onConfigurationFetched` using `getPayWithVenmo().isEnabled` and `isPayPalEnabled()`, and `FragmentDismisser` removes `BraintreeFragment` instances through the standard transaction calls. The test should serve a configuration locally behind a client token. It should then check that the emitted list follows that configuration.